The home banner adapter's image loading is written against an unclear wrapper type, with casts and terse method names (t, d0, h, H0). This makes the code hard to read and keeps a dependency we want gone. It should use the ordinary Glide API, with unchanged behaviour: the banner URL loads into the page ImageView, and business_bg_holder is both the placeholder and the error image.

Right now onBindView in HomeBannerAdapter calls Glide.with(holder.imageView), then t with the banner URL, d0 and h with R.mipmap.business_bg_holder, and H0 with the view. It casts twice to GlideRequestBuilder2 to keep the chain going. The doc comment still says the mipmap "is passed to both d0 and h", which tells a reader nothing. d0 and h map to placeholder and error, t to load, and H0 to into. So I can rewrite the chain as load, placeholder, error, into, on the standard request builder. That drops the casts and the GlideRequestBuilder2 import, and I'll reword the comment to say what the two calls do.

The same swap is under way in HomeJiFenAdapter, YLJBannerAdapter, EPSVideoPlayer and MineFragment. This file should match them rather than keep a local wrapper. Behaviour has to stay the same: the request stays tied to holder.imageView, and one resource serves as both placeholder and error. After the change, a quick check should confirm that a failed or missing URL still shows business_bg_holder.